In the SQL search by plan hash value, the SQL tuning set results put the tuning set's id into the snapshot id column. The row's snapshot link and its SQL details link (which passes snapId) therefore point at a snapshot that has nothing to do with the statement. Each tuning set statement should instead show the real AWR snapshot ids in which it ran with that plan, so that both links lead to the right snapshot.

The tuning-set query (type 3) currently reads dba_sqlset_statements alone. It selects sqlset_id into the position where the other searches put snap_id. Whatever builds the snapshot and SQL-detail URLs probably treats that column as a snapshot id, so a set with id 5 links to snapshot 5. dba_sqlset_statements has no snapshot column of its own. I can get real snapshots by joining dba_hist_sqlstat on sql_id and plan_hash_value, and putting s.snap_id in that column. The plan hash filter stays on st.plan_hash_value = ?. Ordering becomes owner, set name, snapshot, then sql_id.

A statement now appears once for each AWR snapshot that recorded it with that plan. That changes the row count, and the class comment has to say so. It is an inner join, so a set statement that AWR never captured with that plan drops out. That is acceptable, because such a row cannot carry a meaningful snapshot link anyway. The test fixture's DBA_SQLSET_STATEMENTS insert loses the sqlset_id value. The test should assert that the set row's snapId is the snapshot from DBA_HIST_SQLSTAT (101), both in the details URL (column 0) and in the snapshot URL (column 5). The stale comment claiming the id column holds the set's id also goes. The owner and name link should still resolve.